Our Robolectric test bases each have their own way of keeping the screen a user lands on after sign-in and bringing it back to the front after another screen closes. The company candidate tests use one set of helpers, the job tests and profile tests others. I want one shared mechanism in the common test base, used everywhere, so these tests behave alike and are simpler to maintain.

The company candidate tests go through their own base class. They grab the main screen through a controller called `home` and bring it forward with `backHome()`. JobsAppTest has a separate `startKept` that repeats the whole sign-in and splash routing just to keep a controller, plus its own `returnFrom`. The profile tests call `back()` on their controllers. `home` also probably clashes in meaning with the `home` GeoPoint in JobsAppTest. The cause is simple: `follow` in AppTest throws the controller away and returns only the activity. So each base rebuilt the same pause, stop, restart, resume sequence for itself.

My plan is to move this into AppTest. `follow` will delegate to a variant that keeps the controller. The shared `startAs` will record the controller of the screen it routed to in a single `startScreen` property. `returnFrom` becomes an extension on any controller, and its `away` block defaults to doing nothing. I choose this over adding one more per-class helper because every startAs... caller gets the controller for free, and `startKept` can go. In this file, the search test reads the company search field through `startScreen`. The two filter tests call `startScreen.returnFrom()` once the filter screen has finished. These tests should still show that the list reflects the new filter only after the main screen resumes: Maria Lopez alone after the gender filter, and the swipe flow working afterwards. I still need to check the candidate base for any leftover `home` or `backHome` uses.